The toggle that expands and collapses a post's text keeps re-casting the same binding to ItemPostBinding on nearly every line, even though the compiler already treats it as that type after the first check. This clutters the code and draws "no cast needed" warnings. Please clean it up without changing how "查看全部"/"收起" behave.

In run(), the if condition casts viewDataBinding to ItemPostBinding to read tvContent.lineCount. After that, Kotlin smart-casts viewDataBinding, which is why the existing calls to viewDataBinding.tvMore.throttleClick and viewDataBinding.tvContent.lineCount already compile without a cast. Every other explicit cast in the method is therefore redundant noise. I keep the single cast in the condition because it is what gives the rest of the method the narrowed type. Removing it would mean changing the constructor parameter's type, and that touches callers I would need to check first. The smart cast only holds inside the throttleClick lambda if viewDataBinding is a stable val. The unchanged lines already depend on that, so dropping the other casts adds no new requirement.

Behaviour must stay identical. tvMore is visible only when lineCount is greater than 3. Clicking it toggles isSelected, which switches between "收起" with maxLines set to the full lineCount and "查看全部" with maxLines set to 3. A quick check of a post longer and one shorter than three lines would confirm this.